In the pay type button's click handler, the local variable that holds the selected category's label is called `menu`. That name reads like a UI menu object and hides what the value really is. Rename it so the name says it is the category text. Behaviour stays exactly as it is.

In the btn_paytype case, the handler reads typeButton's label, trims it, and stores it in a local called `menu`. It compares that string to typeOptions[4] and typeOptions[5]. If either matches, the options become allocTypes; otherwise they are payTypes. The name `menu` is misleading, since the value is the text of the currently chosen type or category and not any menu. The comment next to it also talks about "menu entries", which adds to the confusion. I'll rename the local to `categoryText` and use the new name in both equals calls.

This is a pure rename inside one case branch, so the indices, the trim, and which list gets chosen all stay the same. The variable is local, so nothing else in the file or project needs to change. A test, if any, should confirm that labels at positions 4 and 5 still produce allocTypes and that any other label produces payTypes.